Ad requests that carry no zone id do not always reach the ad server with the targeting they should. For VAST 4.0 requests, a configured zone alias is never sent. A zone id that is an empty string built at runtime is treated as a real id, so the alias is ignored and an empty zoneid goes out instead. When only a list of zone aliases is set, the following query parameters appear to run into componentVersion. Requests without a zone id should send the alias when there is one and otherwise stay well formed.

Today AdRequestLoader checks zoneId and zoneAlias against "" with == and !=, which compares references. A value such as new String("") is therefore not seen as empty. Such a request gets an empty aw_0_1st.zoneid instead of falling back to aw_0_1st.zonealias. In the VAST 4.0 branch, only the zoneId case adds anything after the protocol path. With no zone id there is no "?" and no alias, so the parameters appended later probably end up glued to the path. In the older-protocol branch, when there is neither an id nor an alias, no "&" follows componentVersion, so the next parameter probably merges into its value.

I'll switch every one of those comparisons, including the early validation that returns null, to isEmpty() after the null check. I won't intern strings or compare with equals against a literal: isEmpty states the intent directly and matches the null guard already in place. The VAST 4.0 else-branch opens the query with "?" and adds aw_0_1st.zonealias plus "&" when an alias is present. The legacy branch adds a bare "&" when no alias is present, so both branches always leave the URL ready for the next parameter.

The test in AdRequestLoaderTest should send three requests against the mock server. A 4.0 request with a null id and an alias needs path /vast/4.0/request, the alias, and a readable aw_0_1st.maxduration. A 2.0 request with new String("") as id needs the alias and no zoneid. A 2.0 request with only zoneAliases needs componentVersion to be exactly "SDK_" plus the version, and aw_0_1st.duration to parse separately.